The picture upload and the file upload both turn a picked video into an upload item by hand. A frame is saved as a JPEG thumbnail in the upload folder, its size is read, and the bean is filled with the video's own path, type 2, that size and the file's byte length. The two copies are the same line for line and can drift apart. I want one shared way of building a video item that both uploads use, so a video comes out the same from either one.

Today, when `photo.type` contains "video", PersonalPictureUpload takes a frame with `BitmapUtils.getVideoThumbnail`. It saves the frame through `FileUtil.saveBitmap` into `cameraFile` as the video's file name plus ".jpg". It reads the width and height with `calculateLocalImageSizeThroughBitmapOptions2`, falling back to 0 by 0 when there is no thumbnail. It then fills a `FileTypeBean` with the original path, that thumbnail, type 2, the size and `File(photo.path).length()`. PersonalFileUpload does exactly the same with `it.path`, writes into `compressed` instead, and names its lambda parameters differently. The only real input besides the video path is the target folder. That makes a plain function of path and folder a natural fit, since neither upload's state is needed.

I'll put it as an `internal` top-level function beside PersonalPictureUpload rather than as a member. The file upload can then call it without depending on a picture-upload instance, and a companion object or a new utility class seems unnecessary for one helper. Each call site shrinks to adding the returned bean and then continuing or returning from the forEach. The folder creation above stays where it is. I'll shorten the comments at the call sites and move the full explanation onto the helper's KDoc.

Behaviour must not change. A null frame must still give a null `thumbnailPath` and a 0 by 0 size, and the bean must keep the original video path, not the thumbnail path. A test should pin down several things for a real short video: the returned bean has type 2, the video's path, and its byte length; the thumbnail sits in the given folder, named after the video with ".jpg"; and the size matches the saved JPEG. A second test should check that an unreadable video yields no thumbnail and zero dimensions without throwing.